The daily exit-ad counter in AppPrefs is out of step with ExitActivity. ExitActivity records today's shown exit ads through setExitAdShowCount, but getExitAdCount and setExitAdCount read and write a separate stored value. As a result, the daily count and the reset logic never see the ads actually shown, and the daily limit on exit ads does not work. Both paths should use one shared count.

Right now getExitAdCount reads the "exit_ad_count" preference, and setExitAdCount writes that same key plus KEY_EXIT_AD_DATE with the current time. ExitActivity increments a different value, the one behind KEY_INT_T via setExitAdShowCount. So whatever compares the count against a limit reads a number that ExitActivity never touches. The daily reset also clears a number nobody increments. I'm pointing getExitAdCount and setExitAdCount at KEY_INT_T and dropping KEY_EXIT_AD_COUNT entirely. The other direction, moving ExitActivity onto the new key, would leave anything else that reads KEY_INT_T out of step. KEY_INT_T is the key that already holds real data. The name KEY_INT_T is unclear, so the Javadoc on getExitAdCount will say what it now means.

KEY_EXIT_AD_DATE still changes only in setExitAdCount. The count can now rise through setExitAdShowCount without the date moving, so I'm rewording the date's comment to say it records the last reset, not the last write. Any value left under "exit_ad_count" on existing installs simply stops being read. That seems fine, since it was never the live count. I still need to check that setExitAdShowCount and any getter for KEY_INT_T use the same int type. A test should check three things: after setExitAdShowCount(n), getExitAdCount() returns n; setExitAdCount(0) clears what setExitAdShowCount wrote; and setExitAdCount updates getExitAdDate.